The QQ love-space cover notices screen has no path to a breakup that actually takes effect. We want these outcomes. The screen's title names the partner with the right pronoun. Each notice row folds out its details when tapped. Refresh and close finish the screen with distinct results the caller can act on. From the "has new" notice, the user can reach a breakup screen that names the partner, asks once more, and then closes the love space on the server. Afterwards both partners are single, and the app starts over unpaired at launch. Without this, a user who wants out of a pairing is stuck in it.

The side-jobs test class currently covers invites, guides, version checks and similar flows against the test backend. The helpers it relies on, probably from `BackendTest`, are `loggedIn`, `registerOnServer`, `server.getBackend()` and `waitUntil`. None of its tests sets up a couple: the session is always a single logged-in user. The cover notices screen and the new breakup screen both read the partner from `UserSession`, so the tests first need a reliable way to be paired.

I'll add a small helper for that. It logs in a user and registers a partner on the server. It creates the space through the backend so the server really knows about the pairing. It stores the space id in the session and adds a lover profile with the partner's id, name and gender 1. It returns the partner's id so a test can check the server afterwards. I'm pairing through the real backend, not just filling in the session. The breakup screen posts to `v1/space/breakup` with the session's access token, and a fake local pairing would give the server nothing to close.

The first test pins down the notices screen itself. The title must be the `qq_invite_peer_cover_title` format filled with `str_female_ta`. That is what I expect for gender 1, but I still need to confirm that mapping in the activity. The refresh detail starts `GONE`. Tapping `refresh_layout` makes it `VISIBLE`. The refresh button finishes the screen with `RESULT_CODE_REFRESH`. A second instance closed with `close_button` must report `RESULT_CODE_CLOSE`. Those result codes are the contract with whoever opens the screen, so they deserve explicit asserts.

The second test drives the whole breakup. It unfolds `has_new_layout`, taps the breakup button, and checks that the next started activity is `BreakRelationActivity`. It then builds that activity from the same intent and checks that `tv_break_notice` contains the partner's name. It taps confirm and presses the positive button on the latest dialog, taken from `ShadowDialog`. The request runs on a plain background thread and posts back with `runOnUiThread`, so the test has to `waitUntil` the session's love space id drops to 0. After that it asserts that `LaunchActivity` was started and the activity is finishing. The strongest check is on the server side: I register a third user and create a space between the old partner and them. Success there shows the partner really is single again. Checking only the local session would miss a server that never closed the space.

The test leaves some edge cases alone. If the answer doesn't parse, the screen shows `break_relation_failed` and re-enables confirm. A non-OK result shows the server's error message. A null lover name becomes an empty string in the notice. `onBreakUpAnswer` bails out if the activity is already finishing. I'm not testing the failure branches now. The success path clears the space id and replaces the profile with an empty one, which is what the launch flow probably keys on to start unpaired.

Beyond the test, a lot else has to exist. I need the breakup activity and its layout and strings. The cover notices screen gets a hand-written binding with fields for all five notice rows, their detail layouts and buttons. Both activities need manifest entries. A small `UserManager` gives the screens the current user and space id from the session, and an `ActionReporter` posts clicks to the click statistics endpoint. The backend also has to serve the breakup endpoint and free both users. The test imports `java.util.Map` and `ShadowDialog` for the new code.